The ShareBottomDialog constructor takes a parameter named `arg` that decides which activity the dialog's click handlers cast the context to. The name says nothing about its purpose, so callers can easily pass the wrong value. It should be named for what it is, with its Javadoc matching, and with no change in behaviour.

Right now the constructor accepts `int arg` and stores it straight into the `classType` field. The Javadoc warns that the context must be an instance of the activity that `arg` selects, or the casts in the click handlers throw ClassCastException. The opaque name hides that contract. Renaming the parameter to `classType`, the same as the field, makes the link plain, and the assignment becomes `this.classType = classType`. I update the Javadoc wording to match. A new type or enum would be a bigger, riskier change than this cleanup needs.

This is a pure rename. Java callers pass arguments by position, so no call site has to change, and the field, `mVideoEntity`, `flag` and the super call stay as they are. The same naming pass touches names in other classes, such as `CanDownload`, `popupView` and `storedVideoList`. No new test is needed beyond confirming the project still compiles and the share dialog still opens from each caller.